The free-competition loader on the prize detail screen still uses calls the rest of the home package has dropped. It reads active competitions as a stream, builds errors with the old UI error type, starts the countdown through a helper on the view model, sends search failures to a separate handler, and logs through an unclear internal logger. The screen's view model and the sibling loaders already use result-based use cases and view-data errors. The loader should do the same, so the screen builds and behaves like its siblings, and so a failed featured-prize search shows an error state on the screen.

Today FreeCompetitionLoader calls activeCompetitionsUseCase.getActive with ActiveCompetitionsParams(shouldRefresh = true), maps each emission to the competition whose id equals viewModel.position, and waits for the first non-null one. If the stream ends without a match, it gets null and returns without changing state. It then parses endDate with a parseIsoToLocal extension from the dates package and launches viewModel.CountDownBlock in viewModelScope. It prefers a loaded prize. Otherwise it runs searchRewardUseCase.awaitResult for the competition id, sending errors to PrizeErrorHandler. When both prize and quantity are null, it writes a UiError with the "This competition is currently unavailable" message under the mutex. The two log helpers poke at la.h_2.Companion and compare levels by hand.

The view model now exposes getActiveCompetitionsUseCase and startCountDownUseCase, and it uses ViewDataError for its state. HouseLoadCoroutine already follows the pattern I want: it calls execute(CompetitionRequest(), …), checks for ApiResult.Success, then searches value.items. So I'll do the same here. I'll call execute with the scope passed in, cast the result to ApiResult.Success, and take the first item whose id matches position. Anything other than a success falls through to the existing null check and early return, which keeps the "no change when nothing matched" behaviour. I won't keep a flow-collecting version. The use case returns a single result, and following the sibling loader keeps the package consistent. One thing still needs a look: the old call asked for a refresh explicitly, and I need to check what CompetitionRequest() does by default.

For the countdown I'll switch to the datetime parseIsoToLocal(endDateStr) function and call startCountDownUseCase.execute(deadline, null) inside viewModelScope.launch. It stays in viewModelScope, so it still outlives the scope that was passed in, as the comment there says. If endDate is null, no countdown starts, same as before.

The search call becomes searchRewardUseCase.execute with the same id, scope and success callback. On failure it now updates state directly with a ViewDataError wrapping SWError.FeatureError.GENERIC_ERROR and sets isLoading to false. The exception message may be null, so I fall back to an empty string. Unlike the both-null branch, this update is not taken under the mutex, because it runs inside the callback. I should check that this matches how other callbacks in the view model update state. The both-null branch keeps its message and only changes the error type to ViewDataError.

Logging moves to Kermit: Logger.d and Logger.e with the "InternetFallback" tag and a lazy message, which lets Kermit handle level filtering. The imports change with all of this. The flow operators, UiError and ActiveCompetitionsParams go. ApiResult, CompetitionRequest, ViewDataError, Logger and the datetime parser come in.

A test should fake the competitions use case. A success whose items include the position should start the countdown with the parsed end date. A success without a match, or a non-success result, should leave state untouched. A failing featured-prize search should leave a GENERIC_ERROR ViewDataError with isLoading false. With both prize and quantity null, state should carry the unavailable message.